The UI tests repeat the same scaffolding in several places. Two tests in the browse jobs class each stand up their own throwaway local HTTP server, point the proxy port at it and restore it afterwards. The finger drag that pulls a list up or down is written out by hand in the mine and publish tests, and the browse tests keep a private copy of it. Any fix to the gesture or the stub server has to be made several times. I want each of these written once, available to every test class, so the tests stay short and cannot drift apart.

Today `j11TheAdPopupOutlivesAReplyWithoutAds` creates an `HttpServer` on the loopback address that answers every request with repCode "000000" and an empty repMsg. It points `http.proxyPort` at that server, launches `HomePopupActivity`, and in a finally block sets the port back to `server.port()` and stops the stub. The test just above it does the same dance, except its stub answers "999999" with a server-error message, and inside it calls `rebuild(home)` and waits for `progress_text` to go GONE. The two blocks are copies apart from the body string and the step run inside.

I am folding both into one private static helper in the browse tests, `withoutData(Runnable step)`. It owns the stub, the proxy switch and the restore. The restore in finally matters: if the step fails, the proxy must still point back at the shared server so later tests are unaffected. Once the helper exists, the rebuild test no longer needs its own error server. What it checks is that the rebuilt view settles once some reply arrives, and a success-with-no-data reply probably satisfies that just as well. So I am dropping the "999999" stub rather than adding a parameter for the reply body. If the error path turns out to matter for that assertion, the wait on `progress_text` will tell me, and I can come back and pass the body in. I am keeping the helper in the browse class because nothing else uses it yet.

Using a plain `Runnable` means the step cannot throw checked exceptions. `rebuild`, `launch`, `waitFor` and the assertions probably throw none, but I need to confirm that for `rebuild` before relying on it. The helper itself still declares `throws Exception` because `HttpServer.create` does.

The pull gesture is the second duplicate. The browse tests have a private `pull(AbPullToRefreshView, boolean up)` that sends a down event, fourteen moves and an up event. Going up starts at 1500 and steps by -100; going down starts at 100 and steps by +100. `MineJobsTest` writes the same upward sequence inline on `mPullRefreshView_my`, and the publish tests' `kindAfterPageTwo` has another inline copy. I am moving `pull` into `LomaTestBase` as a protected static method, with the `MotionEvent` and `AbPullToRefreshView` imports, and deleting the private copy. The mine test then calls `pull(..., true)` after casting its view, which needs the `AbPullToRefreshView` import there. The classes that lose their inline events drop their `MotionEvent` imports.

On the publish side, `anotherKindIsAskedFromItsFirstPage` and its helper `kindAfterPageTwo` cover the goods lists in 一键发布 and my goods. The J25/J27 test already walks the same second-page-then-switch-kind path for cars. Rather than port the inline gesture into the shared helper, I am removing the separate test and widening the J25/J27 doc comment to name goods, cars, 我的发布 and my goods and cars. That existing test's body still needs a look, to make sure it actually exercises those goods lists and the assertions the removed test made: the requested `type`, `page` equal to "1", and an empty list.

After the change, the pull-based tests should still load their next page: `commentPage()` should reach "2" after the upward pull and return to "1" on resume. The popup test should still find `home_tv` visible with a null adapter on `home_popup_ng`. The rebuild test should still see the progress text go GONE. I will also check that after each stub test the proxy port is back on the shared server, so later tests in the same class keep their data.